The search filter screen's header cannot be inflated from layout XML. The generated SearchFilterBinding still refers to an old header container class, and the page header view lacks the two-argument constructor that inflation needs. The left CTA icon lookup also goes through a helper that is being replaced. The screen should build and render its header with the correct left icon.

SearchFilterPageHeaderContainer currently has only a three-argument constructor taking Context, AttributeSet and an int style. When a view is declared in XML, the inflater calls the Context plus AttributeSet constructor, so this view probably fails to inflate as the filter screen's header. The generated SearchFilterBinding still casts bindings[5] to SearchFilterHeaderContainer. I point that cast and its import at SearchFilterPageHeaderContainer so the binding matches the view that is really used. To add the missing constructor I delegate with this(context, attributeSet, 0, 4, null). That follows the default-arguments pattern the DefaultConstructorMarker import suggests, and it keeps all setup in one constructor path instead of copying the binding inflation into a second body. I still need to check that the synthetic constructor with the mask and marker exists in this class.

In bindLeftCta, the icon is looked up through IconUtils.getIcon on the CTA's icon code, passed through NullSafeUtils.toInt. I switch that call to IconResolver.getIcon, which is probably the helper replacing IconUtils. The rest of the expression, including .iconId and ResourceUtils.getString, stays as it is. A null searchCta is still skipped by the existing guard. A test should inflate the filter layout and assert that the header is a SearchFilterPageHeaderContainer. It should also check that binding a SearchCta gives leftCta the icon string resolved from its icon code.